The sheet-state callback in the pickup screen keeps its one-shot "skip next state change" flag in a project-local boolean holder. The touch listener that sets this flag, and the home screen's matching callback, use a different holder type. The flag should be one shared type across all of them, so the touch listener can arm the same object the callback reads and clears.

Today SheetStateCallback takes a BooleanFlag and, in onItemClick, reads its value field. If that is set, it clears it and returns, which swallows exactly one state change. Otherwise state 1 collapses the sheet through the CustomBottomSheetBehavior. The problem is the type. BottomSheetTouchListener casts its target to a boolean holder and sets a field on it. BottomSheetStateCallback in the home fragment reads and clears the same kind of holder. Both are moving to kotlin.jvm.internal.Ref.BooleanRef and its element field. If this class keeps BooleanFlag, the object the touch listener sets would not match the type it expects. The cast in the listener would probably fail, or the two sides would not share one flag.

So I switch the field, the constructor parameter and the local in onItemClick to BooleanRef, and read and clear element instead of value. The behavior stays the same: a set flag is consumed once and the method returns before the state check. I will check the place that builds SheetStateCallback, probably in the students fragment, so it passes the same BooleanRef it gives the touch listener. A test should arm the ref, fire state 1 and see no collapse with the flag cleared. Firing state 1 again should then collapse the sheet.